The phrase search list in the diary phrase dialog is tied to the host activity's lifecycle instead of the dialog's. After the dialog is dismissed, the observer keeps receiving search results and touching a dead dialog. Results should only be delivered while the dialog itself is alive.

Right now `viewModel.searchQuery` is switch-mapped through `ValueCallback(1, viewModel, phraseType)` and observed with `requireActivity()` as the lifecycle owner. The `DiaryPhrasesObserver` holds a reference to this dialog. The activity usually outlives the dialog, so the observer is never removed when the dialog goes away. Each time the dialog opens, another observer piles up. Any later change to `searchQuery` then pushes results into a stale dialog and its binding, which probably leaks memory or crashes.

The fix is to pass the dialog itself as the owner, so LiveData drops the observer when the dialog is destroyed. I considered `viewLifecycleOwner`, but the rest of this setup runs on `this` and the dialog may not have a separate view lifecycle at this point, so `this` is the smaller change. A test should open and dismiss the dialog twice, then set `searchQuery`. It should confirm that only the live dialog's adapter updates and that no observer remains after dismissal.